On the "More" page of the home screen, a device that reports an empty version name makes the screen stop setting up early. The version falls back to "100", but the logged-in user's auth info and token are never loaded. When the user-info query returns, fields the server leaves out (card number, card status, email) are stored as the literal text "null". A bad response fails with no feedback, and a network failure only closes the loading dialog. The page should load user data in every case, keep missing fields empty, and tell the user when the request fails.

In the version-loading block, an empty versionName is set to "100" and then the method returns. That return also skips loading authInfo and tokenId further down, which the comment already admits. The fallback value is enough on its own. I will drop the early return so the code goes on to strip the dots and load the user data as it does for a normal version, and I will update the comment to match. An empty string becomes "100" first, so the replace call never sees an empty value.

In the user-info callback, String.valueOf(resultMap.get(...)) turns a missing key into the string "null". Code downstream probably treats that as a real card number or email. For CARD_NUM, CARD_STS and EMAIL I will add a small helper that returns null for a null value and the string otherwise. I am not using a blanket Objects.toString default because I want to keep "absent" apart from an empty string. The other fields such as MERCHANT_TYP and MOBILE_NUM still use String.valueOf. Whether they need the same treatment is worth a look later.

When parsing throws, the exception is only printed. The dialog stays up and the user sees nothing. I will have the catch call onFailure with code 1111 and "invalid response". onFailure will dismiss loadingDialog and show a Toast with R.string.network_error, which I still need to check exists. Tests should cover three things: an empty version name still fills authInfo and tokenId, missing map keys give null rather than "null", and a malformed response dismisses the dialog and shows the toast.